The music player manager gets out of step in two ways. First, it registers a phone call state listener when it is created and never unregisters it on teardown. That keeps the listener, and everything it references, alive after the manager is released. Second, the vocal-off ("minus one") mode can silently turn off, either when a requested mode is not accepted or when the next track does not support it. In that case the UI listener and the volume compensation still act as if it were on. The reported mode and the volume offset should always match what the player actually accepted.

The constructor builds a PhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It then keeps it only in a local variable. The release path unregisters the headset receiver and the media button receiver and abandons audio focus, but it has no handle with which to stop the telephony listener. I'll keep the listener in a field, mPhoneStateListener. During teardown, after unregistering the headset receiver, I'll call listen with LISTEN_NONE on it and null the field. The null check makes a second release harmless.

The vocal-off problem has two places. In the setter, the code stores what the player returns in mVocalOffMode. It then notifies the listener with onChangedMinusOneMode and applies enableVocalOffVolumeOffset using the requested `on` value, not the accepted one. If the player refuses, the UI shows minus-one as on and the volume offset is applied while the mode is actually off. I'll pass mVocalOffMode.get() to both instead. The method's return value already reads from mVocalOffMode, so it stays as it is.

The second place is the track switch. There the new player gets the current mode, and its answer is stored in mVocalOffMode. The existing comment says this can turn the mode off for a file that does not support it, but nothing tells the listener and the volume offset stays applied. I'll keep the previous value and compare it to the new one. If the mode went from on to off, I'll disable the volume offset and send onChangedMinusOneMode(false). I won't handle the off-to-on case, because the new player is given the old value, and a request for off should not come back as on. I also considered routing the track switch through the public setter, but that would fire notifications on every track change and mix state handling into player hand-off. A narrow transition check is clearer.

Tests should check three things. Releasing the manager unregisters the phone listener, and releasing twice does not fail. Asking for vocal-off on a player that refuses it notifies false and does not apply the volume offset. Moving from a supporting track to a non-supporting one while minus-one is on sends exactly one false notification and brings the volume back to normal. I still need to look at how enableVocalOffVolumeOffset(false) behaves when no offset was applied.